In the additional-services list, rows with a serviceId and a zero price still show a price suffix instead of just the title, because a zero such as "0.00" isn't recognised as zero. Rows with no price also print oddly. Zero-priced rows should show only the title.

Right now the zero check uses `item.servicePrice == BigDecimal.ZERO`, which in Kotlin goes through `equals`. BigDecimal equality also compares scale, so a price like 0.00 or 0.0 coming back from the server doesn't match and falls into the priced branch. Switching to `compareTo(BigDecimal.ZERO) == 0` compares numeric value only. The safe call means a null price fails that check and still takes the priced branch, so a null price still shows a price suffix.

The priced branch has a second bug in its parentheses: `showNoZeroString()` is applied to `BigDecimal.ZERO` inside the elvis. So a non-null price is concatenated through plain `toString`, which keeps trailing zeros. Moving the closing paren makes `showNoZeroString()` format whichever value is used. A test should check that 0, 0.00 and 0.0 render the title alone, that 12.50 renders formatted by `showNoZeroString()`, and that a null price shows the zero fallback.